Only the UnityHost test can answer the Google account picker, because that is the only place the helper lives. We want dedicated per-feature tests for login, analytics, review, and background time. The login tests need to answer the picker too, both with a chosen account and with a cancelled picker. Every test built on the shared started-game base should be able to do this without copying the helper.

Today UnityHost has a private answerSignIn(String). It takes an "id|idToken" string and splits it once on the first pipe. It builds a result Intent carrying GoogleSignIn.EXTRA_ID and EXTRA_ID_TOKEN. It then feeds that Intent to Robolectric through receiveResult on the next started activity, with RESULT_OK, or with RESULT_CANCELED and a null Intent when the argument is null. The new LoginTest needs exactly this to drive GoogleLogin. Copying the helper would let the two versions drift apart. Since both classes extend StartedGame, I'll move the helper there as a protected instance method next to idle(). I'll keep it non-static because it uses the activity field.

UnityHost then loses the helper and its now-unused imports: shadowOf, Activity, Intent, and GoogleSignIn. StartedGame gains the Activity, Intent and GoogleSignIn imports; it already imports shadowOf. The behaviour stays the same.

LoginTest pins this down. It checks that the picker is launched with request code 100 and ACTION_SIGN_IN. A picked account should produce "1001|token-1001|gp" on OnLoginSuccess. A cancel should report code 12501.